MusicDaoImpl imports Room and SQLite support classes from bare packages (room, sqlite, util) that don't match the androidx artifacts the project uses. The DAO should import them from their real androidx.room and androidx.sqlite locations so it resolves and compiles, like the other storage DAOs.

MusicDaoImpl imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery and SharedSQLiteStatement from a bare room package. It takes SupportSQLiteStatement from sqlite and CursorUtil and DBUtil from util. Yet its __db field is typed RoomDatabase, so the file is probably already meant to sit on the androidx Room runtime. These package names probably don't exist in the dependencies, which would leave the DAO unable to compile. The fix is to point each import at androidx.room, androidx.room.util or androidx.sqlite.db. PlaylistDaoImpl is moving to the same androidx names in this change, and keeping both DAOs consistent avoids two sets of imports for one library.

I shouldn't add wrapper types or aliases; using the real library types directly is simpler. The hunk only touches imports. I still need to check that MusicDaoImpl's body calls the androidx method names (createQuery, bind, bindString, bindNull), not short names like the ones PlaylistDaoImpl is dropping, and that its RoomDatabase import resolves. A compile of the module plus a DAO round-trip test (insert, query, delete) should pin this down.